The DAO lookup methods, findByPK and findForUpdateByPK in MerOpLogDAO and its sibling DAOs, still cast the result of queryBean to their own bean type. These casts are redundant noise, possibly with compiler warnings. Clean them up so the finders read plainly with the same behaviour.

Each DAO here extends BaseDAO parameterised with its bean type, for example BaseDAO<MerOpLogBean>. Yet findByPK and findForUpdateByPK still wrap super.queryBean in an explicit cast like (MerOpLogBean). The call also passes createBean(MerOpLogBean.class), so queryBean probably already returns the bean type, either through the class's type parameter or through that argument. I should confirm this in BaseDAO before dropping anything. If queryBean still returns Object, removing the cast would not compile. In that case the fix belongs in BaseDAO's signature, not in the callers.

I am only dropping the cast. The SQL strings stay as they are, including the where clause, the "for update" suffix and the parameter arrays, and so do the row-lock comments. The same pattern needs fixing in every DAO: MerRisk, MerInfo, SysOpLog, TaskInfo, MerManager, MerInfoUpdate, MerPubKey, TransLog and any others. The main check is that the whole project compiles. A test should confirm that findByPK still returns a correctly typed bean and returns null when no row matches.